In AuthApi the permission methods name their first argument `path`, and the javadoc calls it "检查的路径" (the path to check). The value is actually the id of the device node whose permissions are being checked or requested. The task classes and message-listener tasks use the same misleading name. Callers then tend to pass a data path where a node id is expected. The parameter should be named and documented as a node id throughout.

Right now checkPermission, checkPermissions and requestPermission in AuthApi each take a `String path` and hand it to CheckPermissionTask, CheckPermissionsTask or RequestPermissionsTask. Each task stores the string in a public final field called `path` and passes it unchanged as the first argument to bondedWearableInterface or wearableInterface. The service treats that string as the identifier of the target device. So the name `path` and the javadoc "检查的路径" describe the wrong thing. I'm renaming it to `nodeId` and updating the javadoc to "检查的设备节点".

The IsWearAppInstalledTask, RegisterMessageListenerTask and UnregisterMessageListenerTask classes use the same pattern, so I'm renaming them too, along with the comment in IsWearAppInstalledTask. The value still goes to the service unvalidated. Parameter names don't affect binary compatibility, but the task fields are public, so any code that reads `.path` must switch to `.nodeId`. Other callers of these tasks still need a look.

Behaviour doesn't change, so there is nothing new for a test to cover. A test could check that the string passed to checkPermission reaches the interface call as its first argument.